Reading records saved while an upload is running can be lost. If a caller asks to postpone a write just as the upload finishes, or while the pending queue is being replayed, the record can land in a queue that is never drained again. Every postponed read, history and feature record should end up written, in order after the ones already queued, no matter when it arrives relative to the flush.

Right now `saveTask`, `saveReadTask` and `saveFeatureTask` queue a record into `pendingTasks`, `pendingReadTasks` or `pendingFeatureTasks` whenever `postpone` is true, with no check of whether an upload is still running. `flushPending` polls each queue until it is empty and clears the flag only at the end, and nothing is synchronized. So a record that arrives after a queue's loop has drained, but before the flag is cleared, is stranded. So is any record whose caller decided to postpone just as the upload finished. The queues and the flag are touched from different threads with no ordering between them.

I'll make the three save methods and `flushPending` `synchronized` on the instance, and queue only when `postpone && uploading`. Otherwise the record goes straight to `TaskMgr2`. Deciding inside the lock means the caller's `postpone` is only a hint, and the real test is the flag read under the same lock the flush holds. A writer that arrives mid-flush now blocks until the queues are replayed and the flag is cleared. It then writes directly, which keeps the queued records first. The calls from `flushPending` into the save methods with `false` re-enter the same lock, so they don't deadlock. The cost is that `TaskMgr2` writes now run under the lock and can briefly stall callers. I'd still want to check that `uploading` is set under this lock, or at least made visible, wherever the upload starts. A test should postpone records at several moments, before the flush, during it and after the flag is cleared, and confirm every one is written exactly once with the queued ones first.